The trail actor picks its rendering strategy by position in AvatarTrail, and only the third trail gets special start/end colour handling, also by position. Any reordering or insertion of trail constants silently gives a trail the wrong renderer or colour behaviour. The mapping should follow the named trails, so each trail keeps its renderer and colour handling however the enum is arranged.

Right now createStrategy switches on trail.ordinal() with cases 0 through 8, and a comment even warns that reordering AvatarTrail changes the mapping. updateColors does the same: case 2 is the one that calls p() and compares startColor with endColor. The intent only holds while the enum keeps its present order: 0 for NONE, 2 for BLINKING, 8 for VERTICAL_HSL_GRAD, and so on. If someone inserts a constant in the middle, everything after it shifts and no compiler error results. I'll switch on the enum values themselves, naming NONE, VERTICAL_GRADIENT, BLINKING, BICOLOR, HALF_HALF, TUBULAR, DUAL, TRIPLE and VERTICAL_HSL_GRAD, so each keeps exactly the strategy it has today. That includes the two SegmentedStrategy parameter pairs, and both BICOLOR and TRIPLE mapping to AlternatingStrategy.

The fall-through IllegalArgumentException stays, but it now means a trail with no case rather than an ordinal past 8. BackgroundPattern in GameScreen has the same ordinal switch, and I'm converting it alongside. The further files that change need a check for other ordinal uses too, such as persisted settings. A test should walk every AvatarTrail value and assert the expected strategy class, including the segmented parameters if they can be reached. It should also check that only BLINKING takes the differing-colour path in updateColors.